The latest-reviews loader is tied to an activity, LatestActivity, that is being replaced by a screen listing all the community reviews of a vintage. That screen needs the same background load: fetch the vintage's reviews with the screen's filter and limit, store them, and merge them into its list. Today the loader only works with the old activity. It should serve the all-reviews screen instead, so opening that screen fills its list the same way as before.

LatestReviewsLoadTask holds a reference to a LatestActivity. It reads that activity's vintage id, its reviewFilter and the static LatestActivity.reviewsLimit to make a blocking getReviewsForVintage call in doInBackground. When the task finishes, it clears activity.loadTask and merges the results into LatestActivity.ReviewsAdapter. Replaced reviews are notified one by one, and new ones as a single range at the end. The new AllReviewActivity exposes the same members: vintage, reviewFilter, reviewsAdapter, loadTask, a static reviewsLimit, and a nested ReviewsAdapter with a public reviews list. It also creates and starts this task in onCreate. So the simplest route is to retype the field, the constructor parameter, the limit reference and the adapter type to AllReviewActivity. I am not adding an interface or making the task generic, because only one screen uses it now.

The merge logic itself stays as it is. The loaded list still only touches the adapter when it is non-null and non-empty, and the notify ranges depend on the adapter's size before merging. I still need to check for any other references to LatestActivity, such as launch intents or the manifest entry, before deleting it. A test should open AllReviewActivity with a VINTAGE_ID and confirm three things: the request uses its reviewsLimit and filter, new reviews arrive as one inserted range after the existing ones, and loadTask is null afterwards.